In matrix survey questions, saved answers disappear when the device is offline. When a matrix row is rebuilt, its previously saved picks are replayed, but that replay goes through the same "no network" check as a real tap. With no connection the saved picks show a no-internet toast and are never put back into the pending answers, and the nav buttons are not updated for them. The multi-choice limit also disables options using the wrong list. Saved picks should always be restored, and the max-answers limit should reflect the current pending picks.

Today both the multi-select and single-select bind paths in MatrixQViewHolder collect the saved positions first. For multi-select that is preSelectedPositions; for single-select it is preSelectedPosition, where -1 means none. After every option is added, they call performClick on those children. The click fires the option's checked-change listener, and for a checked option that listener hides the keyboard and then tests Helpers.isNetworkConnected. When offline, it shows the no-internet toast and skips adding a SurveyResponseDto to responsesTmp. In the single-select case it also returns early, so the nav buttons are not updated. responsesTmp is emptied in bind, so an offline rebind leaves it without the saved answers. The options may still look checked, but the question's pending state has lost them.

The cause is that the listener cannot tell a replay of stored data from a fresh user tap. The network gate exists to block new answers while offline. Restoring answers the user already gave should not be subject to it. I can fix this with a local replaying flag in each bind function. It is set to true just before the replay loop (or the single performClick) and reset to false right after. The listener then checks !replaying && !isNetworkConnected. The lambdas capture the local var, so they see its current value.

I considered an alternative: skip performClick and set isChecked directly, then rebuild responsesTmp by hand. That would copy the response-building logic the listener already has, and comments throughout the code rely on the replay going through the listener. Another option is to move the network check out of the listener, but the listener is where a user's tap lands. A flag scoped to the replay is the smallest change and keeps one code path.

There are edge cases. performClick runs the listener synchronously, so the flag is only true during the replay and every later tap still goes through the network check. I need to make sure it is reset after the loop. If the saved position has no child, getChildAt would fail either way, and this change does not affect that. I also need to fix updateMultiTags. It currently compares question.responses.size against max_answers, but the listener fills responsesTmp. The enable/disable state should follow responsesTmp, so unchecked options lock out once the pending picks reach max_answers. Its doc comment should say the same.

A test should bind a matrix question that has saved responses while the network helper reports offline. It should check that responsesTmp holds the saved picks, that no toast appears, and that in single-select the nav buttons update. A tap after bind while offline should still be rejected. Finally, once responsesTmp reaches max_answers, the remaining unchecked options should be disabled even if question.responses holds a different count.